The SDK payment tests for the Saudi build reach the payment screen by launching it directly with a hand-built request model. No patient reaches it that way. The tests should instead get there the way a patient does, from a confirmed house call of their own, so they cover the real navigation and data.

Right now SdkJobsTest logs in and calls openPayment(5001, 2). That helper builds a PaymentTypeModel by hand, sets paymentFlag 2, and starts PaymentActivity directly. The house-call list, the request screen and its "go to payment" button never run. Request 5001 is also reached only because the test names it. The Jordan tests in PaymentJobsTest are moving to the real route: the lab confirms the seed's house call #4001 for a chosen patient, and the test walks home → house call → #4001 → payment. The old helper is shrinking to cover insurance requests only, so the SDK test has to move too.

I set up the host with paymentHost("SA") and call confirmedHouseCall("200301") alongside it, so the seeded request belongs to the Saudi patient who logs in as 501234567. That patient number needs a check against the SA seed. Then openSdk uses openHouseCallPayment(), and the online-payment click and SDK wait stay as they are. The test should pin down that the SDK activity still opens from this path.